In the additional questions list, rows pick up extra radio groups as the list scrolls. A recycled row keeps the radio group from its earlier question and adds a new one beside it, and a question with no options can show another question's choices. Questions with no options also log an error on every bind. Each row should show only its own question's choices, and nothing when it has no options.

Right now `onBindViewHolder` builds a fresh `currentRadioButton` and adds it to `holder.layout`, but it never clears the layout first. A recycled holder still holds whatever it got on its last bind, so groups pile up. A row bound to a question with an empty options list keeps the old group. The checked-change listener is attached after the options block closes, so for an empty list `currentRadioButton` is probably still unset. `getRadioGroup()` then throws, and the broad catch logs it as "onBindViewHolder =" plus the message.

My fix is to call `holder.layout.removeAllViews()` at the start of the try block, so every bind starts from an empty layout. I will also move the `setOnCheckedChangeListener` call inside the options-size check, next to the `addView`, so the listener is attached only when a group really exists. I could instead null-check `currentRadioButton` before attaching the listener. That would still leave stale views behind, so clearing the layout is what actually fixes the display. The listener body stays as it is. A test should bind one holder to a question with options, then to another with options, then to one with an empty list. It should check that the layout has a single child after each of the first two binds, none after the last, and that no error is logged.